The location-handling code in our promo service has become hard to read and review. In `isBetterLocation` the local variables have names that say nothing about what they hold, and boolean conditions are wrapped in redundant `? true : false` expressions. Elsewhere there is a misspelled variable, a callback parameter named `dialog` that is actually an `Activity`, a bare `0` passed as the shared-preferences mode, and two calls whose results are thrown away. I'd like this tidied up so the logic reads clearly, with no change at all to behaviour.

`isBetterLocation` decides whether a new fix replaces the stored one. If there is no current best it returns true. Otherwise it checks that the new fix is newer, and that it is either more accurate or not more than 200 worse in accuracy and from the same provider. It also requires the two fixes to be more than 10000 metres apart. The logic is sound, but it is hard to follow. The result is held in `immutableResult`, which is reassigned and so is not immutable. The quality check goes into `toReturnStatement`, and the distance into `toReturnlocation`. Someone reading the last assignment has to trace back through those names to learn that it combines a quality verdict with a distance.

I'll rename them to what they mean: `isBetter` for the returned value, `isBetterQuality` for the combined timeliness and accuracy check, and `distance` for the `distanceTo` result. The expressions of the form `(x) ? true : false` become the bare comparisons. I keep every operator and threshold exactly as it is: the `> 0` time comparison, `< 0` and `> 200` on the accuracy delta, and `> 10000` on distance. This is a readability pass, so the conditions themselves stay out of scope. Restructuring into early returns is another option, but keeping the single result variable and the existing control flow makes the change easy to check as behaviour-preserving.

A few smaller items go in the same pass. In `writeLocation` the marshalled bytes are in `serialiezedLoc`, which I'll respell as `serializedLoc`. The `populateList` override calls its `Activity` parameter `dialog`, which is misleading, so I'll rename it to `activity`. Parameter names in Java have no effect on overriding, so the `AsyncFragment` contract is unaffected, and the body is empty anyway. In the location-changed path, `getSharedPreferences("us.promocatch.user", 0)` will pass `Context.MODE_PRIVATE` instead. That constant is 0, so the call is identical but says what it means. The standalone `loc.getLatitude();` and `loc.getLongitude();` statements discard their results and have no side effects. The values are fetched again when the intent extras are filled, so those two statements can go.

Nothing outside this file should need to change. All renamed identifiers are local variables or parameters, and the file name "LastLocation" and the preference keys stay the same. The intent extra names and the broadcast flow are also untouched.

A test should pin down that `isBetterLocation` behaves exactly as before. It should return true when the current best is null. It should return false when the new fix is not newer, and false when the fixes are 10000 metres or less apart. It should return true for a newer, more accurate fix more than 10000 metres away. It should also cover accuracy deltas of exactly 200 and just above, from the same provider and from a different one. Round-tripping a location through `writeLocation` would confirm the renamed byte array is still what gets written.